The car-search list code uses parameter names that have nothing to do with cars. The `DiffUtil` callback in `FindCarFragment` names its arguments `oldHito`/`newHito`, and the paged-list observer calls its argument `hitesLiveData`. `MyFindCarListFragment` carries the same names in its own `DiffUtil` callback. These names make the code harder to read and review. Rename them in both fragments to something that says what they hold. Behaviour must stay exactly the same.

In `FindCarFragment`, the observer on `getLivePagedListData()` takes a `PagedList<FindCarBean>` named `hitesLiveData`. That name is misleading twice over: the value is a paged list, not a LiveData, and "hites" is unclear. The observer stores the list in `findCarBeanPagedList` for `onActivityResult` and submits it to the adapter. `mDiffCallback` compares `FindCarBean` items by `getSourceId()` for identity. For contents it treats two null names as equal, returns false when only the old name is null, and otherwise compares `getName()` plus `getOfferNum()`. Its parameters are called `oldHito`/`newHito`.

I'll rename the observer argument to `findCarBeans`. I'll rename the callback parameters to `oldItem`/`newItem`, which is the naming `DiffUtil.ItemCallback` itself uses, so readers see the usual pattern. The same callback exists in `MyFindCarListFragment`, where it compares `getOrder()` instead of `getOfferNum()`, and it gets the same rename so the two stay consistent.

I'm tempted to pull both callbacks into one shared class. I'll hold off because their content checks differ, and merging them would be a design change, not a rename. I'm also not touching the comparison logic in this pass. That includes the case where the old name is non-null and the new one is null: it simply falls through to `equals`.

The risk is small, since these are local parameter names only. The compiler will catch any reference I miss. Diffing behaviour should be identical, and any existing adapter or diffing tests should pass unchanged. A quick search for other "Hito" leftovers in the project still needs a look.